The status view model that picks the first screen after splash no longer fits the project. It imports `AppDialog` from `app.core.dialog`, while the other screens now use `app.ui.dialog`. Its reactive code uses unclear single-letter type and method names instead of the plain RxJava 2 API the neighbouring view models are moving to. It also reads the auth-flow key through an instance.

It should build against the shared dialog and standard RxJava types, and behave exactly as before:
- load the status together with the right second request,
- deliver the result on the main thread,
- dispose with the view model,
- show the same update dialog.

Today `init()` picks one of two combined loads. If `userStore.isAuthenticated()`, it pairs `appStatusRepository.observeStatus()` with `companyRepository.loadServerConfig()` through `AppStatusServerConfigCombiner`. Otherwise it pairs the status with `nscRepository.getNationalSalesCompanies()` through `AppStatusNscCombiner`. Only the `AppStatus` is passed on to an `ErrorReportingSuccessObserver`. The result is moved to a scheduler, subscribed, and the observer is registered as a disposable. All of this goes through names like `t`, `t.a`, `c_2` and `e.a.w.c.a_2.a()`. I can't tell what they are from their names, and they don't match the RxJava types the rest of the project is adopting. `AppDialog` also comes from a package the other screens no longer use.

The fix is to express the same flow in RxJava 2 terms. The two-source combination with a combiner becomes `Single.zip`. The observer's type becomes `Disposable` when it is registered. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())` with `subscribeWith(observer)`. What that scheduler call resolves to today is unclear. However, the comment says results must arrive there before navigation or dialogs are touched, so the main thread is the only sensible target. I keep the variable as a raw `Single`, as it is now, rather than adding generics. Both branches yield the status through different combiners, and tightening the type isn't the goal here.

I could wrap the observer and track the returned disposable instead of casting. I'd rather keep the cast. `subscribeWith` hands back the same observer, so registering the observer is equivalent. It also keeps the change small. The cast does rely on `ErrorReportingSuccessObserver` really being a `Disposable`, probably via a disposable single observer base. I need to check that, or it fails at runtime with a `ClassCastException`.

The update dialog moves to `app.ui.dialog.AppDialog.AlertBuilder`. Its builder probably uses different method names:
- `setDescription` instead of `setMessage`,
- `setNegativeText` / `setPositiveText` instead of the `...ButtonText` variants,
- an attention-colour setter named `setBackgroundColor2`,
- `show()` called straight on the builder, with no `create()`.

I need to confirm three things on that builder: `setBackgroundColor2` really tints the same area the old header colour did, `show()` builds the dialog itself, and the non-cancelable flags still apply. The drawable and colour lookups become `ContextCompat.getDrawable` and `ContextCompat.getColor`. In `proceedToApp`, `KEY_AUTH_FLOW` is read as a static on `ServiceLocator` rather than through `INSTANCE`, with request code 562 unchanged.

Other presenters and fragments are moving to the same `app.ui.dialog` package and RxJava types. This file has to match them, or it won't compile once the old dialog package is gone.

A test should pin down:
- the authenticated branch zips status with server config, and the other branch zips it with national sales companies;
- only the status reaches the observer;
- the observer is registered as a disposable;
- choosing "later" in the update dialog dismisses it and continues as if the status were ACTUAL, ending at either the PIN check or the auth flow with request code 562;
- the positive button opens the Play link.